The comments in the BookieWidget realm proxy refer to members by single-letter names that appear nowhere in the code: `b()`, `proxyState.b`, `proxyState.g`, `realm.x`, `f().e.b`. The code itself uses `underConstruction`, `excludeFields`, `copyToRealm` and `threadId`. A reader has to guess which member each letter means. The same letter can even mean different things in one file. Please make every comment name the identifier the code actually uses, with the meaning of each comment unchanged. The same cleanup is wanted across the other realm proxy classes.

Each comment in this proxy explains a rule that is easy to break: which fields the column info must copy, when the primary key setter throws, and why the object context is cleared in a `finally`. The code next to each comment is readable. It uses `proxyState.underConstruction`, `proxyState.excludeFields`, `realm.copyToRealm`, `otherRealm.threadId` and `objectContext.clear()`. The comments, however, speak of `proxyState.b`, `proxyState.g`, `realm.x` and `f().e.b`. So the explanation and the code it explains do not share a vocabulary.

The root problem is that the letters are not a consistent alias. In this one file, `b()` stands for two different methods. In the `BookieWidgetColumnInfo` javadoc it means the column-info copy routine. In the `finally` block after proxy construction it means the proxy's `realm$injectObjectContext()`, the method that reads row and column info from the shared object context. A mechanical find-and-replace would therefore produce wrong comments. I have to resolve each occurrence from the code around it.

Going through them one at a time:
- The column info note becomes "a copy in copy(), or copy() leaves that index stale".
- The `pk` setter note refers to `proxyState.underConstruction`, which is exactly the condition the setter tests.
- The link setter and the list setter both route unmanaged values through `((Realm) proxyState.realm).copyToRealm`, so `realm.x` becomes `realm.copyToRealm`.
- The exclude set the list branch checks is `proxyState.excludeFields`.
- The cross-thread check compares `otherRealm.threadId` with `realm.threadId`, and `otherRealm` is `proxy.realmGet$proxyState().realm`. So `f().e.b` becomes `realmGet$proxyState().realm.threadId`, and the "b matches" wording becomes "threadId matches".
- The JSON path ends in `realm.copyToRealm(obj)`, so that comment gets the same name.

I considered an alternative: adding a glossary comment at the top of the class that maps letters to names. I rejected it. It keeps the indirection, and it does not fit the `b()` case, where one letter maps to two members. Writing the real names inline is also consistent with the sibling proxies. The Item, Question and Comment proxies get the same treatment, for example `proxyState.e.c()` becomes `proxyState.realm.checkIfValid()` and the context fields `a` to `e` become realm, row, columnInfo, acceptDefaultValue and excludeFields.

I am deliberately not changing any claim the comments make, only the names in them. That includes the remark that the string setters do not consult the exclude set, and the remark that the list branch does not return early. If one of those claims is wrong, that is a separate question that needs its own look at the setters. Mixing it into a rename would hide it. Several comments get longer, so I reflow them to stay within the existing line width rather than leave overlong lines.

No behaviour changes, because only comments are edited. What needs checking is that the class compiles exactly as before and that existing tests still pass. Beyond that, a reviewer or a simple text check should confirm two things. First, no comment in the proxy classes still refers to a member by a bare letter such as `b()`, `.b`, `.g`, `.x` or `.e`. Second, every identifier a comment names is one that exists in the code next to it.